The scan prompt screen builds an app's detail entry, including a human-readable size of its installed APK, by calling a size formatter from the third-party update library. We want to stop depending on that library's helper here and format the size with our own project utility instead.

Right now ScanPromptActivity reads the length of the file at publicSourceDir, stores the raw byte count with setUpdateTime, and puts a formatted size string into setDownloadUrl using FetchData.formatSize. That FetchData import from the galrifen update package is the only reason this class touches that helper. I'm moving the call to UpdateUtils.formatFileSize in our own utils package, so the formatting lives in code we control and this screen stops relying on the library's internals. Reusing another library class would just shift the same dependency somewhere else.

The odd field mapping, with a byte count in "update time" and a size string in "download URL", stays as it is. The other AppDetail calls and the getPackageInfo path don't change. What matters is that formatFileSize gives the same output as formatSize, including units, rounding and the zero-length case, because whatever shows this string will pick up any difference. It still needs checking that UpdateUtils exists with that signature and that no other callers of FetchData.formatSize need the same move. A unit test should fix the output for 0, a few bytes, and KB/MB/GB boundaries.